The selection component's properties panel is built differently from the other selection panels. It sits on its own combo-specific base class instead of the shared selection base, and its callbacks, like those of the input text and input date panels, only accept canvas component models. Other model elements cannot be driven through them. I want this panel to use the shared selection base like its siblings. Its value editor should be a combo that offers a blank "no default" entry followed by the selection's values. All these property callbacks should accept any model element.

Today SelectionComponentCompo extends AbstractComboSelectionCompo. AbstractSelectionComponentCompo builds its value editor by calling the abstract getPalette() and storing the result in valueNode. Every callback here and in the sibling panels is registered as a Callback over CanvasComponentModel. The VALUE callback copies the combo items and drops index 0. DEFAULT_VALUE returns a one-element list holding the combo's current value. The two drop-image callbacks return a File or null depending on whether a path is set.

The need is to bring the selection panel onto the same base as the others. The shared base already expects the subclass to supply the value editor, and its own comment says the selection callbacks cast that node to PComboBox. getPalette is a misleading name for that hook, since it returns the value editor, not a palette, so I'm renaming it to createValueNode. Every subclass implementing getPalette has to follow, and I still need to check which ones exist. Once nothing extends AbstractComboSelectionCompo any more, I need to look at whether anything else still depends on it. I'm also moving the callback parameter type from CanvasComponentModel to ModelElement. The lambdas never use their parameter, so widening it costs nothing here. The callbacks map and whoever invokes it have to agree on the new type, which probably means that map's declaration changes too. The input text and input date panels need the same retyping, and the now-unused CanvasComponentModel imports go.

Rather than keep a combo-specific intermediate class, SelectionComponentCompo creates its PComboBox through ComponentFactory and fills it in a refreshValues override. The override sets the items to a single empty string, appends selection.getValues(), and selects the first selected value, or the empty string when there is none. That blank first entry is what makes the existing VALUE callback correct, because it always strips index 0. The refresh must therefore always put the blank first, or a real value would be lost. refreshValues is an override, so some ancestor declares it. I should confirm it is called before any callback can fire.

Edge cases: if the selection's values themselves contain an empty string, the combo shows two blanks, and VALUE strips only the leading one, which is what we want. If selected values are empty, the combo shows the blank and DEFAULT_VALUE yields a list containing "". Only the first selected value is reflected, so multi-selection collapses to one. The cast of valueNode to PComboBox<String> is unchecked and relies on createValueNode returning a combo. The VALUE callback still throws on an empty combo, which the refresh avoids by always adding the blank.

A test should refresh against a selection with known values and selected values. It should assert the items are the blank followed by the values in order, and that the combo value is the first selected value, or blank when none is selected. It should then check that VALUE returns exactly the values without the blank, and that DEFAULT_VALUE returns a one-element list with the combo's value. Finally, it should invoke the callbacks with a plain ModelElement to confirm the widened type works across the selection, input text and input date panels.